The challenge details screen has no test for profile-attribute challenges. We need coverage that shows a required attribute left empty is refused: the user sees the app's required-fields message and nothing is sent to the server. Once the user fills in the value and submits again, the answer must reach the server nested under "profile", keyed by the attribute, and the usual success dialog must show the app's default success message. Without this, a regression could silently send empty profile answers or drop the confirmation that users rely on.

The existing tests open a challenge by id through the open helper and check things like the error view and toasts, for example the "Challenge not found" case for id 999. Nothing yet exercises a challenge whose response form is a list of profile attributes. I want a test against a fixture with id 401 that probably defines one required attribute, favorite_drink. It should reach the attribute input through the response fragment's recycler_view, taking the first view holder's attribute_input, and press submit_button twice.

The first press, with the field empty, should show a dialog rather than a toast. That is why I need android.app.Dialog and Robolectric's ShadowDialog imported. After idling the main looper, I check that the latest dialog's android.R.id.message text equals R.string.dialog_required_fields_message, and that responseOf(401) is still null, meaning nothing was sent. Then I dismiss that dialog, type "Lemonade", and submit again.

The server call is asynchronous, so I wait with Servers.await until a response for 401 exists. I then assert that the first entry of the "answers" array is exactly {"profile":{"favorite_drink":"Lemonade"}}. That pins down the nesting under "profile" and keeps the answer from being sent as a flat value.

The success dialog is the tricky part. ShadowDialog.getLatestDialog could still return the dismissed validation dialog, or a dialog that is not yet showing or has no message view. So the await requires a dialog other than the first one, that it is showing, and that it has an android.R.id.message view. Only after that do I compare its text with R.string.challenge_response_success.